Our app tests run under Robolectric, and the in-process backend replacement lives in the server package. A test that needs a different sandbox, for example one using native graphics, probably gets its own copy of the backend classes, and so a backend separate from the one every other test in the same JVM talks to. Every test should reach the one backend, whatever sandbox it runs in. Separately, the MINE and shop test bases each carry an identical helper that puts a photo in the gallery. The helper should live once, in the shared test base.

AppTest runs with the stock RobolectricTestRunner and holds a static `backend` of type server.Backend, set up in a static block. Robolectric loads test and app classes through a sandbox class loader, one per distinct configuration. Unless told otherwise, that loader also acquires server.Backend. So a test whose configuration needs a different sandbox, such as native graphics, probably loads its own Backend class with its own static state. Any user or data that the rest of the suite relies on would then live in a different backend from the one the app in that sandbox is calling.

I want the server package to come from the ordinary JVM class loader, so that every sandbox sees the same class and the same instance. Robolectric lets a runner shape its instrumentation through `createClassLoaderConfig`. I plan a small runner nested in AppTest that takes the default configuration and marks the "server." prefix as not to be acquired, then point AppTest's `@RunWith` at it. Keeping the dot in the prefix stops it from matching packages that merely start with "server". I prefer this to resetting or re-seeding the backend inside each sandbox, which would duplicate state and race on it. I also prefer it to forcing every test into one configuration, since some tests really need the other sandbox. The catch is that classes under server. will no longer be instrumented or shadowed. If the backend touches any Android class, it would see the plain jar version from outside the sandbox. That needs a look, though probably it is plain JVM networking code. Subclasses pick the runner up through the inherited annotation, unless one declares its own `@RunWith`, which I should check.

The gallery helper is duplicated: MineCase and ShopCase each have a `photoInGallery` that writes a tiny JPEG-marker file to a temp file. It then registers a ContentProvider under MediaStore.AUTHORITY whose query returns that path with type image/jpeg, but only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The two copies differ only in the temp-file prefix ("photo" against "repair") and line wrapping. I will move one copy into AppTest as a protected static method using the "photo" prefix, drop both originals along with their now-unused imports, and have MineCase.pickPhoto call it. Callers inside the shop tests must be renamed as well. Because `registerProviderInternal` replaces whatever provider is registered for that authority, calling it more than once in a test still leaves exactly one photo.

Tests should pin down two things. First, a test running in a separate sandbox must still see data that the shared backend holds, for example by signing in a user and finding that user's orders. Second, the photo-picking flows in both the mine and shop tests must still find the single gallery entry and complete as before.